When a call history report (for example the end of a private call) cannot reach the server because it is down or the device is offline, the report is lost, so the server's room and call records end up incomplete. Such failed reports should be kept on the device and sent again automatically once the server is reachable. After they are delivered, they should be removed from the device.

Today the application class extends MultiDexApplication, and its onCreate ends after the first-launch preference handling. Nothing sets up background work. A failed history request therefore has nowhere to go. Elsewhere the project is gaining a queue of pending requests stored in a Room database, plus an ApiWorker that replays them. Here I only need WorkManager ready when the app starts, and its work should run on our own executor. For that, MeplLiveApp implements Configuration.Provider, and getWorkManagerConfiguration returns a configuration built with backgroundExecutor. At the end of onCreate I call WorkManager.getInstance(this) and then ApiWorker.Companion.initWorkManager() to schedule the replay.

I use on-demand initialization through the provider rather than the default initializer, because the default one would ignore our executor. I still need to check that the manifest turns off the default WorkManager initializer, or the custom configuration may not take effect. I also need to confirm that initWorkManager enqueues unique work, so that repeated app starts do not stack up duplicate jobs.

A test should pin down the whole path. Stop the server and end a private call: exactly one pending row should appear, and its body should carry ConversationTypeId "1". Then restart the server and run the scheduled jobs. The queue should empty, and the server's room record count should grow by one.